Several fragments pass their row lists to FormRowAdapter and ContactAdapter through raw ArrayList casts. Some also use needless temporaries or raw types. These casts hide type errors and clutter the code. The lists should be passed with their proper types, and the behaviour should stay the same.

In DonationAddEditFragment, rows is created as an ArrayList of Row and then handed to FormRowAdapter as a raw (ArrayList) cast. The same pattern shows up in the report, profile, box collection and contacts fragments. The cast is a raw conversion that throws away the element type, so the compiler no longer checks what the adapter receives. Passing rows directly depends on the adapter constructors accepting the declared type of these fields. I probably need to check that and adjust FormRowAdapter and ContactAdapter if they still ask for ArrayList.

The adapter must keep wrapping the very same list instance, because later clear/addAll calls rely on that. Passing the reference directly keeps that intact. The CacheManager local that is used only once becomes a chained call; getInstance is still called with activity, so its behaviour is unchanged. Nothing new needs testing. Compiling cleanly and seeing the donation form still load rows after a date change is enough.